The Android side of the React Native bridge does not build. The screen module's profile and voice-room update methods call a promise helper form that the shared helper file does not provide. The push-notification-setting helper also reads the module's repository, which is private. I want these bridge calls to compile again and to keep settling their JavaScript promises from the repository's ApiResult as before.

Today `updateProfile` and `updateVoiceRoom` in ScreenModule launch on the shared `coroutineScope` and call `promise.resultToPromise { ... }`. The helper file only defines the top-level `resultToPromise(promise, call)`, so that receiver form does not resolve. Separately, the top-level `fetchPushNotificationSetting(module, id)` reads `module.repository`, and `repository` is `private`. I will make `repository` `internal` rather than public so only code in this module can reach it. UserModule needs the same change for the same reason. I will switch both ScreenModule methods to `resultToPromise(promise) { ... }`, which is the style UserModule and WordWolfModule are moving to.

Other code still wants the receiver form, so I will add a `Promise.resultToPromise` extension that delegates to the top-level function. On the JVM both functions would compile to the same static signature, so the extension needs its own `@JvmName`. I will also widen the lambda to `ApiResult<String?>`, probably because some repository calls return a nullable string. Callers returning `ApiResult<String>` should still fit, but they need a check.

A test should pin down three things. First, each method returns before the repository call finishes. Second, success resolves the promise with the data string. Third, HTTP errors reject with the status and message, and maintenance rejects with code "UNDER_MAINTENANCE_ERROR".